The dialog for renaming a talk room has two problems. It imports its disposable container from a bare `disposables` package that probably does not resolve. It also cannot tell apart the room-level API errors (read-only, unreached, unauthorised) that the room screen already handles itself, so those may get handled twice.

The fragment imports `DisposableGroup` from `disposables`, which looks like a package that no longer exists. The rest of the file probably uses the name `DisposableGroup`. Rather than renaming every use, I'll alias RxJava's `io.reactivex.disposables.CompositeDisposable` to `DisposableGroup` in the import. The call sites stay untouched, as long as they only use methods `CompositeDisposable` offers; I still need to check that.

For errors, I'll add a private `isCommonApiError(e: ApiException)`. It matches `e.errorResponse?.errorCode` against "READ_ONLY_TALK_ROOM", "UNREACHED_TALK_ROOM" and "UNAUTHORIZED_USER". Because of the safe call, a null `errorResponse` or null code falls to `else` and returns false, so unknown failures still reach the dialog's own handling. A `when` keeps the list easy to extend. The error path of the update request still needs a look so it actually consults this check. Tests should cover each of the three codes returning true, a different code returning false, and a null error response returning false.